The two notification builders in NotificationHelper point their sound at a raw integer resource id written into the URI string, and they tag the launch intent with a bare string key and a bare number to pick the view MainActivity opens. Any change to the resources shifts that id, so the alert sound can quietly break. The key and value can also drift from what MainActivity expects. Both notifications should keep playing the alert sound and keep opening the recent view, with nothing tied to values that change from build to build.

Both notification paths, the one that sets up `notification` and the one that builds `noti`, set the sound URI to the package name followed by "/2131034112". That integer is a generated resource id, which the aapt build step reassigns whenever resources are added or reordered. Once the id stops pointing at the alert clip, the notification will probably be silent or play the wrong resource, and nothing will fail at compile time. The intent extra has a similar problem at a smaller scale. The key "extra_to_which_view" and the value 1 are repeated literals that must match whatever MainActivity reads, so a rename on either side breaks the routing without any error.

For the sound, I build the URI from `R.raw.alert`, concatenated after a "/". The scheme and package prefix stay the same. I assume the raw resource is named `alert`, which needs confirming. I could switch to a resource-name URI or a path built with Uri.Builder, but the numeric form the code already uses is fine as long as the number comes from R. For the extra, I reference `MainActivity.EXTRA_TO_WHICH_VIEW` and `MainActivity.EXTRA_TO_RECENT_VIEW`. Whether those constants already exist in MainActivity, and whether they equal the old literals, still needs a look. If they don't exist, they have to be added there with the same values so the receiving side behaves the same.

The PendingIntent calls stay as they are: request code 0, no flags, so an existing matching PendingIntent and its extras get reused. A test should check two things: the sound URI ends with the current `R.raw.alert` id, and the intent carries the recent-view value under the key MainActivity reads.